The Google Drive chooser test only covers signing in and listing the root and one folder. Nothing checks what happens after that: opening a Drive file in the editor, writing an edited file back to Drive, making a folder inside the folder being browsed, or signing out. These paths talk to Drive over HTTP and need an account token, so a regression would only show up on a device. The tests should drive each of these flows against the fake HTTPS host and confirm the exact requests sent and the state afterwards.

Right now the test class has one test, signInThenListRootAndFolder. It installs the fake Play Services, serves HTTPS through HttpsHost.serve with an answer(uri, body) callback, binds a fake token service, and opens FileChooserActivity on a "drive:/" intent. The callback only sees the URI and the body, logs the decoded URI into queries, and returns canned JSON for listing queries. That is enough for listing, but not for what I want to test next. An upload needs the response to carry a Location header. I also need to tell POST, PATCH and PUT apart, and the Drive client probably sends some methods as POST with an X-HTTP-Method-Override header. So the callback has to receive the whole HttpExchange. I'll move to HttpsHost.serveExchanges; that entry point still needs a look to make sure it hands over the exchange and the body. The callback then works out the method from the override header, falling back to the request method, and records every request that is not a GET into a new sent list as method, path and body.

The canned server grows two answers. The resumable upload start on a1 returns a Location pointing at an upload_id URL, and the media download of a1 returns "first version". The listing answers stay as they are.

The setup in the current test is worth sharing, so I'll pull it into chooser(signedIn). With signedIn set, it stores ann@example.com through play-services-auth's Storage before the activity starts, so the chooser opens already signed in, and it waits until "a.odt" is shown. signInThenListRootAndFolder calls chooser(false) and keeps its click-through sign-in.

Fetching the account token is not allowed on the main thread. Calls like source.download or DriveListFragment.createFolder would fail if the test ran them directly. So I'll add a small offMain helper that runs the call on a worker thread, waits with await until the thread is done, and rethrows any exception. Polling with await, rather than join, probably gives the main looper a chance to run while the test waits.

The new tests are these. Tapping a.odt should start X11Activity with the URI drive://ann@example.com/a1/a.odt. Starting the editor through EditorStartTest.startEditor should then hit the download URL, and the file resolved through the "drive" SchemeDelegate should hold "first version". This test needs a tall screen qualifier and ShadowOpenOfficeService. For the upload test, I write "second version" to the local file and call source.download from a worker, which writes it back. The sent list should then be exactly a PATCH starting the resumable upload with an empty body, followed by a PUT to the upload_id URL carrying the new content. Checking the exact list also proves no stray writes happen. For the folder test, I tap Docs and wait for b.ods, then call createFolder("New") on the fragment in frame2. That should send one POST whose JSON body has the folder mime type, the name "New" and parent d1, which pins that the shown folder is used rather than root. For sign-out, I find the logout item in the toolbar menu by its string, assert it is visible, and select it. After idling, GoogleSignIn.getLastSignedInAccount should be null and the sign-in button in frame2 should be visible again.

Using exact-equality assertions on the sent list makes the ordering and the override handling matter. If the client sends PATCH natively instead of through an override, the fallback to getRequestMethod still names it correctly.